Many views are still looked up with explicit casts on the results of findViewById, as in (RecyclerView) and (TextView). With the current generic return type these casts are redundant. They trigger lint warnings and add clutter. The lookups should rely on type inference, with no change in behaviour.

In ScheduleFragment.onCreateView the RecyclerView and the schedule_text TextView are fetched with explicit casts. Since findViewById returns a generic T extends View, the compiler already infers the target type from the field being assigned, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern runs through the other fragments, both activities, and the spinner adapter code. Some of these already mix the styles, for example odi_text and sliding_text are assigned without a cast. Removing every cast keeps the codebase consistent.

A wrong layout id would still fail with a ClassCastException at the point of assignment, so I keep the ids untouched and change nothing else. The comments near these lookups and the order of setup calls stay as they are. Tests probably need no change. A build with lint showing the redundant-cast warnings gone is enough to confirm the cleanup.